The electronic stop board search screen and its "more results" screen refer to a result-category type, ElecResultType, that probably no longer resolves in the project, so these screens cannot be built. The line, station and address categories are needed to build each result section, to add its rows, and to tell the "more" screen which kind of list it is showing. The category type the rest of the board module uses should drive both screens, so search results and the "more" link work again with the behaviour they have today.

The search activity groups results into line, station and address sections. When a section has more than three entries, it binds its "more" link through bindMoreAction and caps the visible rows at three. Otherwise it hides the divider. Station and address rows are added through addResultItem, whose switch has no LINE case. Every one of these paths takes a category value typed as ElecResultType, which is used without any import of its own. The more-results activity takes the same category in startMoreResult, startMoreResultForResult, addResultItem and fillResultItems. It reads it back in onPostCreate from the "result_type" extra with a cast.

The likely cause is that ElecResultType is no longer available under that name. The categories probably live on a type in the elecboard package, ElecSearchResult, which has matching LINE, STATION and ADDRESS constants. I could recreate a local ElecResultType next to these activities, but that would leave two parallel category types. Since the value crosses an Intent as a Serializable extra, a mismatch between sender and receiver would only show up as a ClassCastException at runtime. Pointing both activities at the single elecboard type keeps the sender and the cast in onPostCreate in agreement.

That means the search activity and the more-results activity have to change together: the imports, the parameter types of addResultItem, bindMoreAction, fillResultItems and both start methods, and the cast of the extra. I still need to check that ElecSearchResult is an enum that is Serializable. The switch in fillResultItems uses bare case labels, so it has to be an enum with exactly those constant names. Any other caller of startMoreResult or startMoreResultForResult, and whatever bindMoreAction's subscriber forwards to, also needs a look, because those callers would pass the old type. Other files in the same build are getting similar repairs, such as the scheduler and subscribe calls in the presenters and the EventBus post call. These are separate fixes, but they are probably needed before the module builds.

Behaviour has to stay the same. The threshold is still more than three, which shows the link and three rows, and three or fewer still hides the divider. bindMoreAction still captures the query text when it binds, so the more screen gets the query that produced these results. addResultItem still produces nothing for LINE. Picker mode still goes through launch_type 2, and callers still have to match request code 1012 in onActivityResult.

A test should run a search that returns more than three stations and tap "more". The more-results screen should open, read a station category from "result_type", and fill its list from the JSON. The same check should cover addresses in picker mode, where "result_data" comes back. A second check should confirm that a section with three or fewer entries has no "more" link. A simple round trip that writes each category into an Intent and reads it back with the same cast used in onPostCreate would also catch any future drift between the two screens.